WebTabsTest and HomeTabTest each carry their own private copy of the same helper that fakes a finger pulling a view down to start pull-to-refresh. The two copies already differ in how far they drag. We want one shared gesture for every test, so they cannot drift apart further.

Right now WebTabsTest has a private static pull(View) helper. It builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events with MotionEvent.obtain, 50 ms apart, and sends them through dispatchTouchEvent. Its y positions are a float array of 10, 800, 800. HomeTabTest has a nearly identical copy, but with an int array of 10, 600, 600. Both classes extend AppTestBase, so the natural home is a protected static pull(View) there. I'll keep the longer 800 drag, since it reaches far enough for both layouts. I'll use an int array, because MotionEvent.obtain takes floats and the ints widen to them.

Once the helper lives in the base class, the local copy in WebTabsTest goes away, along with its SystemClock and MotionEvent imports. The View import stays because other code in the file still uses View. The same cleanup applies to HomeTabTest. The existing refresh tests should keep passing unchanged and still trigger the refresh. That matters for HomeTab in particular, because its drag gets longer.